The binding class behind the asset rating-change card does not fit the data-binding base class or the current item model. Its overrides use short, unclear method names in place of the framework's own. It reads item fields that the model no longer exposes directly, and it sets text and text color through helpers that are unclear or no longer used. The card should bind again. The symbol goes in the title view and the name in the value view, the rating colors go on the divider and subtitle views, and the icon shows only when the item has an icon URL.

Today the class extends ColorBadgeBinding and keeps a dirty-flag field. It overrides methods named f, s, l and c, calls o() after each change, and builds its view array with ViewDataBinding.j. Text goes through k0.i.a.D, and text color through TextViewUtils.setTextColorRes. These names are unclear, and they do not match the androidx ViewDataBinding contract. So the base class never calls these overrides as hasPendingBindings, setVariable, onFieldChange or executeBindings. The item is also read through public fields (subtitle, value, rating, icon), while the model now exposes getName, getSymbol, getRatingSuggestion and getClIconUrl.

The root cause is that the class speaks its own dialect instead of the framework's. I am not going to add a shim layer. I will rename each override to the real framework method and use the framework helpers directly. The view array comes from ViewDataBinding.mapBindings with the includes and views-with-ids arguments both null. Rebinds are requested through requestRebind, and text is set with TextViewBindingAdapter.setText. For text color I switch to raltalor.repository.UtilsKt.setTextColorRes and drop the TextViewUtils import. That helper's signature still needs a look to confirm it takes a TextView and a color resource id.

The base class probably also requires invalidateAll, which the class does not implement now. I will add it so that it sets mDirtyFlags to -1L under the lock and then requests a rebind. That matches the field's initial value. The constructor behaviour stays as it is. It sets the flags to 0x2, the full-rebind bit, so the first executeBindings writes every view even with a null item. setVariable still accepts only id 11 and sets bit 0x1. It still calls notifyPropertyChanged(11), and it returns false for any other id. onFieldChange still returns false, since there are no observable locals.

Several edge cases must keep working. A null item leaves both texts null, makes the icon INVISIBLE and sets all rating resource ids to 0. Any resource id of 0 leaves the current background of the divider or subtitle view untouched instead of clearing it. Inside executeBindings, flags are read and cleared under one lock, so a change that arrives mid-pass waits for the next pass. The view mapping also stays deliberately crossed. titleView gets the item's symbol through itemValue, and valueView gets its name through itemSubtitle, as the existing comment says. Keeping the local variable names means the mapping reads the same as before.

Other files change with this. ColorBadgeBinding gains a static inflate. It inflates vfc_asset_rating_change_card without attaching, adds the view to root only when attachToRoot is set, and returns a new ColoredItemBinding with a null component. RatingChangeCardView passes binding.iconView to AvatarImageLoader instead of vfcCardRatingIcon, which matches the field name in ColorBadgeBinding.

A test should inflate the card through the new entry point and check that hasPendingBindings is true at first. After executePendingBindings, both texts should be null and the icon invisible. Next, set variable 11 to an item with a symbol, a name, a rating and a non-null icon URL. After binding, the title should show the symbol, the value view the name, and the icon should be visible. setVariable with another id should return false. Finally, after invalidateAll, hasPendingBindings should be true again.